On the mine screen, tapping the sync row, either its icon or its label, does nothing, because no click listener is attached to it. Users expect that row to respond and open sync like the other entries on the screen do.

The binding's executeBindings attaches click listeners to the mine rows, such as tvFeed, tvRate and tvSetting, each with one of its mCallback fields. Every callback routes to ClickHandler.onClick. The sync row's views, ivSync and tvSync, never get a listener, so taps on them fall through. The class comment also says exactly twelve listeners are attached, and that count will no longer be right.

I don't want to add a new callback field and id for sync. That would mean renumbering and extending the generated-style callback dispatch. ClickHandler.onClick receives the tapped view and presumably tells rows apart by view id, so I can reuse mCallback12 for both sync views. ClickHandler still needs a look to confirm it has a branch for the ivSync/tvSync ids; if it does not, a handler branch for them has to be added. I'll soften the comment's count. A test should tap each sync view and assert the sync action fires, and that tapping tvSetting still opens settings rather than sync.